The Mercenary Guild page parser no longer builds against the rest of the project. It calls string extension helpers for pulling links, image sources and text between markers that no longer exist. It reads localized labels through a `localize()` call that has gone away, and it still uses an old name for the skip-availability check. It also builds its result items with Kotlin named arguments, but those item classes now expose plain positional constructors. The parser should compile again and give exactly the same quest, waiting and warning items as before, with every field in its right place.

Today `MgPageParser` reads the guild page with jsoup. It pulls hrefs, image sources and text between two markers through the extensions `extractLink`, `extractImage` and `extractBetween`. It turns each bilingual label into one string with `LocalizedText(...).localize()`. It builds `MgAssignment`, `MgAssignments`, `MgNoTasks` and `DorleNor` with named arguments. For skip availability it asks `DocumentChecks.isSkipAvailable`. Neighbouring code has already moved to a shared `StringUtils` helper and to reading `LocalizedText` through its `text` property. `HtmlPageParser`, for one, already calls `StringUtils.substringBetween`. So this file is the one left behind, and it fails to build.

The string helpers map over one to one. The href lookup becomes `StringUtils::extractHref`, the image lookup becomes `StringUtils::extractSrc`, and the between-markers lookup becomes `StringUtils.substringBetween(it, open, close)`. I keep every call wrapped in `requireNotNull` as it is now, so a missing match still throws rather than slipping a null into the item. I need to confirm that the new helpers return null when nothing matches, and that `substringBetween` takes the first occurrence the way the old extension did. If they don't, the come-back time and the status/award text could change without any error. One odd case stays unchanged: `firstOrNull` followed by `toString()` gives the literal "null" when no button matches. The extractor then finds no href, and `requireNotNull` fails, exactly as today.

The model classes are the fiddly part. `MgAssignments` takes id, imageUrl, reputation, status, firstAssignment, secondAssignment, acceptanceStatus and declineUrl in that order, and it checks id for null. The parser has no id to give, so I need the constructor variant that takes trailing mask and marker arguments. Passing null for id, 1 as the mask and null as the marker probably lets the class fill in its default id. I will check that this variant exists on `MgAssignments`, `MgNoTasks` and `DorleNor`. Positional calls lose the guard that named arguments gave, so I have to match the order by hand. For `MgNoTasks` the order I'm assuming is imageUrl, reputation, status, award, the failure message, then the come-back text that used to go to `description`, then the ready time and the two skip flags. I need to check that against the class before relying on it. `MgAssignment` keeps description, award and the accept URL in their current order.

`isSkipAvailable` is now `parseSkipWaiting`. I keep the same `(element, document, diamonds)` arguments, with true for diamonds and false for gold. It probably returns the `SkipWaiting` model that `HtmlPageParser` also imports, so I have to confirm that `MgNoTasks` takes that type in those two slots.

I considered adding thin local extension wrappers so the call sites could stay as they are. But that would bring back exactly what the rest of the code base dropped, and the same name drift would recur the next time the shared helpers move. Calling `StringUtils` and `LocalizedText.text` directly keeps this parser in line with `HtmlPageParser`. The wait-time arithmetic, the label checks and the page-type detection stay unchanged.

A test should run saved pages through `parse`: a quest page with two offers and a skip link, a come-back page with and without a status/award block, and the below-level warning page. It should then check each field by name, because positional constructors are where a swap would go unnoticed. The pairs to watch are status against acceptanceStatus on `MgAssignments`, and the come-back text against the failure message on `MgNoTasks`. The test should also confirm that `&amp;` in the accept and decline URLs is still turned into `&`.